When a countdown item in the money list scrolls away and is rebound, its timer restarts from the item's original remaining time and ignores the time that has already passed. The timer should resume from where it actually is, so the shown time stays correct.

In the adapter's ItemViewHolder, the countdown's onTick stores millisUntilFinished only on the holder through setSecondTime and then updates the tv_flag text. The data item itemInfo still holds its original secondtime. Holders get recycled, so a rebind probably reads secondtime from the item and starts a new timer at the stale value, and the countdown jumps back. Keeping the value only on the holder doesn't help, because the holder that rebinds the item may be a different one.

So on each tick I'll also write the remaining time into itemInfo with setSecondtime. That means changing secondtime in Money2Bean from val to var so Kotlin creates the setter. The bind path that creates the timer still needs a look to confirm it reads itemInfo's secondtime. A test should scroll an item away, rebind it, and check that the shown time keeps counting down and doesn't reset.